A half-straight line whose origin lies outside the document rectangle, but whose direction still carries it across that rectangle, makes drawing fail with the "Must never happens" runtime exception. Such a line should instead be drawn as the visible piece between the two points where it crosses the rectangle. This matters because it is an ordinary geometric case, and it currently breaks rendering.

Right now the drawing code intersects `halfStraightLine` with a `Rectangle2D` built from the document definition clipping. It throws unless exactly one intersection point comes back. It then builds a `Segment2D` from that crossing to the origin given by `halfStraightLine.getPoint()`. The comment says the single-crossing rule holds only when the origin sits inside the rectangle. When the origin is outside and the ray passes through, the intersection returns two points, and the guard throws.

I'll accept either one or two crossings. With two, the segment joins both crossings. With one, it keeps the crossing-to-origin behaviour. Clamping the origin into the rectangle would be an alternative, but the intersection already returns the right endpoints. Any other count still throws. The zero case is probably rejected or handled earlier, but that needs a look. So does how tangent or corner touches are counted. Tests should cover an origin inside, an outside origin with the ray crossing, and the resulting segment endpoints.